Kotlin class references for view models and Koin lookups currently go through a project-local helper instead of the standard Kotlin runtime call. This duplicates what the runtime already provides and may resolve classes inconsistently. Every call site should obtain its KClass the standard way.

In EntryViewComponentsKt, the entry view composable picks its creation extras from the owner: the owner's default extras if it implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty. It then resolves EntryViewViewModel through ViewModelKt.viewModel, passing a KClass built by the helper KClasses.of. That helper is a wrapper I would rather not keep. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is what the Kotlin runtime uses for class literals, and it probably returns cached KClass instances. Koin and the view model store key their lookups by class, so consistent class references matter there. I will replace the call and swap the import. The viewModel arguments and the entryId handling that follows stay as they are.

The same pattern exists in the add/edit element, view image, manage categories and manage elements screens, in MainActivity's Koin root-scope lookups, and in AppHelpers2. All of them need the same switch. Once nothing references KClasses.of, the helper can probably go, but first I need to search for any remaining callers. A test should confirm that the entry view still gets the same EntryViewViewModel instance from the same owner across recompositions.